The request-body hooks on the request classes, requestBody and emptyRequestBody, are typed as FtsTableInfoCompanion. That name says nothing about request bodies and reads like a table-metadata type. The return type should be one clearly named abstract request-body type, so the contract is readable and consistent across every request.

Today every BaseRequest subclass, in Java and in Kotlin, overrides requestBody to build a new ObjectRequestBody, set its request field to the request itself, and return it as a FtsTableInfoCompanion. Each also overrides emptyRequestBody to return null; Kotlin declares that one as nullable. The behaviour is fine. The trouble is the declared type: its name is unclear, and the doc comment on emptyRequestBody repeats it, so a reader cannot tell it is the request-body supertype. I will declare both overrides as returning AbstractRequestBody, and the comment will use that name too. Widening to Object or Any is the wrong fix, because callers would lose the body API.

The renamed type probably has to be the real supertype of ObjectRequestBody, and the BaseRequest abstract signatures must change at the same moment. Otherwise the overrides stop compiling. The Kotlin overrides keep the nullable form, and the null returns stay as they are. I still need to check the remaining callers and imports in the other files. A test should confirm that requestBody returns an ObjectRequestBody whose request is the same instance, and that emptyRequestBody still returns null.